The Android UI tests for the 我的 tab repeat the same two helpers in more than one test class. AccountTest and ProfileTest each define a private way to pass the splash and open 我的, and a private way to click a row by its text through semantics. The semantics route is needed because rows at the foot of 我的 sit under the tab bar until scrolled. The copies can drift apart, and any new test for that screen has to copy them again. The wanted outcome is one shared version that every test class uses, with no change to what the tests check.

Today AccountTest has three private helpers, two of which concern 我的. `openMe()` calls `rule.passSplash()` and then clicks the node with the text "我的". `tap(text)` finds the single node that has that text and a click action, then fires `SemanticsActions.OnClick` on it instead of doing a real touch. A comment explains why: rows at the bottom of 我的 are covered by the tab bar until the list scrolls, so a normal `performClick` would hit the bar. ProfileTest holds the same two functions, with the same comment, word for word.

The cause is duplication, not a bug. Both classes need the same steps, and each grew its own private copy. The shared test-support file already holds extension functions on `AndroidComposeTestRule<*, *>`, such as `passSplash`, `waitForText` and `loginAs`. That makes it the natural home for both helpers. I'll move them there as `openMe()` and `tap(text)` extensions, keep the explanatory comment as KDoc, and call them as `rule.openMe()` and `rule.tap(...)` from each test.

I also considered a base test class, or a small helper object that takes the rule. The project already uses extension functions on the rule, though, and the tests already call `rule.waitForText` and `rule.passSplash` that way. Following that pattern keeps the call sites consistent and avoids inheritance between test classes. `tap` is a generic name, but it is only used on the compose test rule, so it should not clash with anything outside tests. It would still be worth a quick search for another `tap` extension on the same receiver.

The bodies must stay exactly the same. `openMe` still uses a plain `performClick` on "我的", because that tab is in the bar and is not covered. `tap` still matches on `hasText(text) and hasClickAction()` through `onNode`, which requires exactly one matching node. For "用户协议" the test deliberately needs `onAllNodes(...).onLast()`, and it keeps its own inline call because `tap` would fail there. Since `tap` still matches on exact full text, calls such as `tap("登录")` still do not also match "登录 / 注册".

Other changes follow from the move. The shared file needs imports for `SemanticsActions`, `hasClickAction`, `hasText`, `onNodeWithText`, `performClick` and `performSemanticsAction`. AccountTest loses its `performClick` import, since nothing else in it uses that. It keeps `performSemanticsAction`, `SemanticsActions`, `hasText` and `hasClickAction`, because the 用户协议 line still uses them. ProfileTest drops `SemanticsActions`, `hasClickAction`, `performClick` and `performSemanticsAction`, but keeps `hasText` and `onNodeWithText`, which it still uses. Its own `loginAs(prefix)` is a private member with a different signature from the shared `loginAs(acct)`, so the two do not conflict.

No new test is needed, because the behaviour is the same. Passing AccountTest and ProfileTest unchanged is the check. That covers the register, login, restart and logout flow; deleting an account with the right password; editing the profile; and feedback. Each of these goes through the shared `openMe` and `tap`, so a broken helper would show up right away.